SelectEffectActivity's fields and static helpers are being renamed across the project. This listener still uses the old names: setSelectedImagePath, musicPlayer, prepareMusicPlayer and effectContainer. It no longer compiles against the activity. Picking an image should keep working exactly as before: stop any playing music, prepare the player, and add a new sticker view to the sticker container.

Today onImageSelected stores the chosen path through SelectEffectActivity.setSelectedImagePath and decodes the file into a bitmap. It shows the frame overlay, stops musicPlayer if it is non-null, and calls prepareMusicPlayer. Then it inflates single_view_layout into effectContainer and takes the last child as the new stickerView. The activity now exposes setPath, mediaPlayer, prepareMusic and stickerContainer. Sibling listeners such as SelectEffectResetClickListener and SelectEffectResetPanelClickListener are moving to mediaPlayer at the same time. So this file has to follow, or the build breaks.

The fix is a pure rename. I keep the order intact: the null check before stop(), prepare after stop, inflate with a non-null root so the returned FrameLayout is the container and its last child is the new view, and the tag index read before the add. I should confirm that stickerContainer is the same view effectContainer used to point to. ImagePickListener already moves its own inflate target, so the names need checking. A test should pin down that selecting an image stops a running player, prepares a new one, and adds exactly one sticker view to the expected container.